The profile screen's view model no longer fits the classes it depends on. The user-details use case now exposes the user's name, platform string, profile string resource and type through accessor calls, and the travel request reports failures and an ended session through differently named callbacks, where the failure message may be absent. The loop over connected BLE devices also reads the status and type by position, so reordering the entity breaks it silently. The profile, device warning and travel request should work as before.

Right now `ProfileViewModel` fills `userName`, `platformUser`, `userTypeStringId` and `userTypeEdinsa` from plain properties on `UserDetailsUseCase` inside `loadUserFromLocalDatabase`. It destructures each `BLEDevice` positionally, taking the sixth component as the connection status and the ninth as the type. It passes `onFail` with a message and a bare `onError` to the HSEQ travel request. The use case and the request API are being reshaped, probably in files I am also touching, so these call sites have to follow. I will switch to the use case's getter calls and to the request's new `onError` and `onCloseSession` callbacks.

For the device loop I could just recount positions against the entity's new constructor order. That keeps the same hazard the existing comment warns about, though: any later reordering changes what gets read, with no compile error. Reading `device.connectionStatus` and `device.getBLEDeviceType()` by name removes that coupling. The check itself stays the same: only status 1 counts.

In the new `onError` the message is probably nullable. I will pass `message ?: ""` to `showCustomToast` rather than skipping the toast, so the user still gets feedback. `onCloseSession` only clears the progress flag. Whether an ended session needs anything more here, such as stopping the session's services, still needs a look.

Tests should pin down three things. The profile fields come from the getters. The warning depends only on the status and type of each connected device. `_mShowProgress` goes false on success, error (including a null message) and session close.